The finished-orders presenter is already declared generic over a view type bounded by FinishOrderMvpView, yet every call into the view is wrapped in an explicit cast to FinishOrderMvpView. The casts add noise to each loading, refresh, load-more, cancel, card-state and recharge-detail path, hide the fact that the generic bound already provides the type, and make the file harder to read and change. I want the presenter to talk to its view through the typed accessor directly, with no cast, and with exactly the same runtime behaviour as today.

Right now the presenter is parameterised as V extends FinishOrderMvpView. Each place it touches the view it writes ((FinishOrderMvpView) getMvpView()) before calling showLoading, hideLoading, setListData, setPageState, onRefreshComplete, onLoadMoreComplete, onInitLoadFailed, showMessage, cancelOrderRefreshItem, showCardInfo or showRechargeOrderDetail. That pattern shows up in loadData, cancelOrder, the success and failure helpers, onViewCreate, the load-more handler, cardStateRequest and rechargeStateRequest, both in the synchronous parts and inside the RxJava consumers.

The cast only makes sense if getMvpView() hands back something less specific than FinishOrderMvpView. Given the class signature, the base presenter's accessor very probably returns V, and since V is bounded by FinishOrderMvpView every method on that interface can be called on it directly. I still need to open the base presenter and confirm the return type. If it turns out to return a raw or wider type, the casts are doing real work and I'd have to change approach.

Assuming it returns V, the fix is to drop the cast at every call site and call getMvpView().method() directly. I considered two other options. One is to cache the view in a local typed variable at the top of each method. That would also remove the casts, but it would capture the view once and hold it across async callbacks, which is a different shape from calling the accessor each time after the isViewAttached() check. The other is to make the class non-generic. That would change its public signature and could affect wherever it is injected or constructed, which is more than this cleanup calls for. Removing the casts keeps every call in the same place and order.

On the runtime side, erasure means getMvpView() returning V is compiled as returning the erasure of V, which is FinishOrderMvpView. So the compiler still inserts the equivalent checkcast where needed, and behaviour doesn't move. I'm deliberately leaving everything else alone: the isViewAttached() guards, the order of hideLoading against the data calls, the paging arithmetic in the failure helper (mCurrentPage recomputed from mListData.size() on refresh, decremented on load-more), the "没有更多啦" message, and the 20-item page size passed to OrdersRequest. This is purely a typing cleanup, so I'm keeping it scoped to that.

The inner anonymous Consumer classes reference getMvpView() from the enclosing presenter. I should check that they still resolve V correctly, which they should, since the type parameter is in scope for inner classes. Beyond that, nothing else in the file needs to change. No other files should need edits either, because the presenter's interface and signature stay the same. I'll search the file once more afterwards to make sure no cast to FinishOrderMvpView remains.

Verification here is mostly the compiler: if any removed cast was actually needed, the build fails at that call site. For tests, any presenter test with a mocked FinishOrderMvpView should still see the same interactions. Examples are showLoading followed by hideLoading and setListData on a successful first load, onInitLoadFailed on a failed first load, and showMessage with onLoadMoreComplete once mCurrentPage reaches total_pages. If such tests exist, they should pass unchanged. If they don't, a test on the load-more boundary and one on cancelOrder calling cancelOrderRefreshItem with the same id would pin the unchanged behaviour cheaply.